The edit-category screen leaks resources. The cursor that loads the stored row is never closed, and the database handle opened in onCreate is released only when a save succeeds. Leaving any other way, such as back or remove, leaves it open. The handle should be released however the screen is exited.

Right now onCreate opens sql and queries the category row, reading the title and background from the cursor. That cursor is never closed. The only sql.close() sits in the save handler after sql.update, just before the CategoryActivity restart. So the back and remove paths, and any system teardown, leave the handle open. I close the cursor as soon as strColor is read from column 1. Nothing reads it after that point, as far as I can tell, but I'll confirm.

I could add close calls to every exit handler. That is brittle, and it misses exits the system starts. Tying the close to onDestroy covers every path, so I move it there and call super.onDestroy after it. The sibling add and edit activities get the same treatment. The add screens also get an isFinishing guard against double taps. This screen's save has no such guard. I still need to check whether a double tap here can run a second update and start CategoryActivity twice. A test should finish the screen by back, remove and save, and check that the database is closed each time with no use-after-close.